When a Unity interstitial fails to show, the app stays on the current screen and the user is stuck. It should move on, the same way it does when the ad completes or is not ready. Unity Ads is also always initialised in test mode, so release builds serve no real ads. Test mode should apply to debuggable builds only.

Today the show path in UnityHelper calls SplashActivity.nextScreen only when the ad completes or when UnityAds.isReady is false. The onUnityAdsShowFailure callback is empty, and the comment above it even says a show failure leaves the activity where it is. The fix is to call SplashActivity.nextScreen(activity) in that callback, so all three outcomes advance, and to rewrite the comment to match. The AdMob and MoPub helpers get the same failure-advances treatment, so the ad networks behave alike.

Both UnityAds.initialize calls pass a hard-coded true for test mode. I could wire in BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from context.getApplicationInfo() needs only the context already in hand and the ApplicationInfo import. Both init sites need the change, and the test-mode comment should say it applies to debuggable builds only. A test should check two things: a show failure triggers nextScreen exactly once, and initialize receives testMode matching the debuggable flag in each case. I should probably also confirm that nextScreen copes with being called after the activity is finishing.